The EU consent tests check the two answers unevenly. When the player accepts personalised ads, the test confirms that a banner ad is created after the launch continues. When the player declines, nothing checks the banner at all. Choosing non-personalised ads must still show ads, so a regression there would go unnoticed. Both answers should be held to the same expectations: the dialog closes, unpacking finishes, the stored preference and the Chartboost consent match the choice, a banner exists, and a later launch keeps the answer without asking again. Separately, the main-looper idle helper should be usable outside GameTestBase.

Today the "yes" test clicks the positive button and then asserts several things. The dialog is gone, `Launcher.waitForUnpack(activity)` succeeds, `EUConsent.m_PersonalizedAds` is true, `ActivityPlay.m_BannerAd` is non-null and Chartboost reports `YES_BEHAVIORAL`. It then starts a new process, relaunches, and expects the latest alert dialog to still be the same instance, with the flag still true. `consentNoStoresNonPersonalized` repeats almost all of this with the negative button, `false` and `NO_BEHAVIORAL`, but leaves out the banner check. Because the two tests were written out by hand, they differ, and the decline path lacks an assertion that matters just as much.

I'm pulling the shared sequence into one private helper, `answerAndRelaunch`. It takes the dialog, the button id, the expected personalised flag and the expected Chartboost consent. A parameterised runner would also work, but it seems heavy here. The "yes" test also checks the privacy intent before answering, so it can't share a setup step anyway. A helper keeps each test readable, and any future assertion then covers both answers automatically. The flag checks become `assertEquals(personalized, ...)` in place of separate true and false checks. The `assertSame` check on the relaunch stays as it is. It pins down that no fresh dialog appears, so the stored answer is reused. The new banner assertion on the decline path is the real behavioural addition: non-personalised consent must still produce a banner.

GameTestBase's `idle()`, which idles the main looper through Robolectric's shadow, is static to the test base. I want it on `dg.Launcher`, next to `waitForUnpack` and `drawFrames`, so helpers outside the test base can use it. That means dropping it and its `shadowOf` and `Looper` imports from GameTestBase. Every test class that calls `idle()` then needs a static import of `dg.Launcher.idle`, this one included. Launcher itself needs the method, which I still have to add and check.